DocInfo.hashCode calls ListFormatter hash helpers under names (hashWithString, hashWithLong, hashWithInt) that do not match the helpers the other data classes call. The class should compile against the current helper names and keep hashing exactly as before.

DocInfo.hashCode seeds a chain with id's hash times 31, folds in kind, title and file, then pages, bytes and sha256 with multiplier 31, and then handles the nullable subject separately. The folding goes through ListFormatter helpers, but the names it calls look out of step with the rest of the codebase. State, DayPlan, Content, Track, ErrorEntry and the others fold strings with h, longs with hashLong and ints with B. So DocInfo probably no longer resolves against ListFormatter. The names h and B are unclear, but they are what the helper class exposes, and I would rather match them than add aliases.

I swap each call for its counterpart and keep every argument in place. The int helper takes the value first and the accumulator second, unlike the string and long helpers, so the order of pages, h and 31 must stay exactly as it is. The subject null branch and the fields after it stay untouched. A test should show that equal DocInfo instances hash equally and that hash values match those computed before the rename. Other callers that still use old helper names need a look too.